The link-editing code in the rich text editor is hard to read and maintain. Its static helpers, and the editor method they call, have meaningless names, so comments and callers cannot say what they do. Give them names that describe their behaviour, without changing what they do.

In LinkSpan, two static helpers carry the names access$2200 and access$2300. The first appends the new title to the builder, deletes the old text before it, and updates the link view's url. The second ignores its View argument and hands the span's link view to the editor's method br. onClick calls br the same way. Neither name says anything, so I am renaming them to updateLink and onLinkViewClick, and br to editLink. The behaviour stays the same, including the ignored view argument and the order of setting text first and url second.

Every caller has to follow. LinkClickListener.onClick and LinkTextUpdater.onLinkConfirmed call these helpers, and javadoc in those classes and in RichLinkTextView names them. br itself is declared on the editor type, which probably needs the same rename in RichTextEditor. I will do the matching bridge renames there at the same time. Since this only renames, a compile plus a quick click-to-edit check should be enough.